On devices at settings version 7 or below, decoding a stored code always uses the general high-security setting to decide whether the second 16-hex-character half is decoded too. For DP+ operations this gives a wrong, truncated or over-long code whenever the DP+ high-security setting differs from the general one. DP+ handling should follow its own setting.

In the version 7 and below branch, the stored master key is decrypted in place. Then decryptHex decodes the first 16 hex characters of code. It appends the second 16 only when device.settings.highSecurity is true. That flag is read no matter which mode the call is serving. The settings also carry dpPlusHighSecurity, and a dpPlus boolean is probably already in scope in this method. So when dpPlus is set, the general flag is the wrong one: a DP+ setup whose high-security value differs from the general one gets the wrong length of code back.

The smallest fix is to pick the flag inline: dpPlusHighSecurity when dpPlus is set, highSecurity otherwise. I'll update the comment above to match. The version 8 and later path decodes the whole code in one call with mode 2 and checks neither flag, so it stays as is. Other places that read highSecurity may need the same dpPlus-aware choice, and I still need to look at those. Tests should cover a version 7 device with dpPlus on and the two flags differing, in both directions, and check the returned length: 16 or 32 hex characters. They should also confirm that non-DP+ behaviour is unchanged.